Tapping a video folder in the local media list reads a `MediaFilesActivity` field into a value that is never used before opening the folder's files. The audio-folder handler does the same. This dead code ties both handlers to that activity for no reason. Remove it without changing what a tap opens.

In the `MediaFolderItem.VideoFolderItem` branch, the callback casts the item and pulls its `VideoFolderData`. It then stores `MediaFilesActivity.defaultIndex` in a local `defaultIndex` that nothing reads, and calls `ViewFinder.openMediaFiles` with the folder id, the folder name and `MediaType.VIDEO`. `LocalMediaResultHandler` does the same for audio folders, using a local named `classInit` and passing `MediaType.AUDIO`. That name suggests the read is only there to touch the class. Before I delete it, I still need to check whether anything depends on `MediaFilesActivity`'s static setup running before `openMediaFiles`. Probably nothing does, since starting the activity loads the class anyway.

I won't pass the index into `openMediaFiles`. Its call here takes no such argument, and folder opening should keep its current behaviour. Removing both dead reads leaves the `MediaFilesActivity` import unused in each file, so I'll drop those imports too. A test should pin down two things. Tapping a video folder still opens media files with that folder's id and name and `MediaType.VIDEO`. Tapping an audio folder does the same with `MediaType.AUDIO`.